ScreenUtil's getScreenWidth and getScreenHeight return the opposite of what their names and comments say. One gives the long side and the other the short side, whatever the orientation. Callers keep swapping them to compensate, which is confusing and error-prone. The helpers should be named after what they actually return.

Right now getScreenWidth returns dis.widthPixels when isLandscape is true, so it yields the long edge. The other branch probably yields heightPixels, the long edge in portrait. getScreenHeight returns heightPixels in landscape, so it yields the short edge. The Chinese comments call these the horizontal width and the vertical height, which is wrong. Callers work around this: GalleryAdapter assigns screenWidth from getScreenHeight, and many activities take getScreenHeight when they really want the short side. I'll rename them to getPortraitHeight (long side) and getPortraitWidth (short side) and fix the comments. I won't change their bodies, because that would silently shift layout math in every caller.

Every call site has to switch over: GalleryAdapter, yadeRecyclerView, the device, scene and gallery activities, and MainFragment. Other files probably call them too and still need checking. Many locals are still named screenHeight, and their comments still talk about "screen height 1920" while they receive the short side. That is misleading, but behaviour stays the same. A test should confirm that getPortraitWidth returns the smaller dimension and getPortraitHeight the larger, in both portrait and landscape.